The `intializeEditableFields` method in `RupayActivity` is hard to read. Nearly every view setup copies a field into a throwaway local (`appCompatButton`, `appCompatButton2`, `customTextView4`, `linearLayout3` and so on) just to call one setter on it. That doubles the line count and buries the few comments that explain the question-flow and password-icon pairing. I want the method tidied so each label, hint, icon and visibility is set directly on its field. Every view must end up with exactly the same text, hints, drawables, colours and visibility as now, so reviewers can see what the screen actually configures.

Right now `intializeEditableFields` sets text on the RuPay action buttons (`manageCard`, `blockCard`, `rupayoffers`, `rupayfaq`, `rupayTrxnhistory`, `applyrupayPhyscialCard`, `rupaytokens`), the security-question note and `buttonVerify`. Each goes through a local variable assigned from the field on the line before. The three password-visibility icons, the three question layouts, the title and card title, the six answer hints, the next/previous/submit buttons and `noteEmailchange` all follow the same two-line pattern. `noteEmailchange` is even copied into two separate locals, one for its text and one for its colour. The locals are never reused and never null-checked, so they add nothing.

The cause is purely stylistic. Each local holds the same reference as the field for the one statement that uses it, so calling the setter on `this.field` directly does exactly the same thing. I'm inlining every one of these pairs into a single statement on the field. I'm not folding the repeated `setHint(getAppropriateLangText("enter_answer"))` calls into a loop over an array of layouts, or pulling the drawable into a shared variable. Either might look tidier, but it would change how the code reads against the layout fields and make a diff review harder to trust. A one-to-one inline keeps every call, argument and order visibly identical.

Order matters in a couple of places, so I keep it unchanged. The existing comments tie the three `visibilitypng` drawables to `isPwd1Visible`, `isPwd2Visible` and `isPwd3Visible` starting false. They also say the flow starts with `layout_question1` visible and the other two `GONE`. Those comments stay just above the statements they describe, since the later click handlers rely on that initial state.

The title calls keep their nested `getAppropriateLangText("app_name")` argument, as the comment about the app name describes. The `question1_btn` block with its underline flag, accent colour, bold typeface and text size already uses `this.` directly and needs no touch. The listener setup on `buttonNextQ2` that follows also stays as is.

Edge cases are minimal. If any field were null, the old code would throw a NullPointerException at the setter call just as the new code will, so behaviour on a bad layout inflation is unchanged. `getResources().getDrawable` and `getColor` are still called the same number of times with the same ids. No other file needs changing, because only locals inside this method disappear and nothing outside can reference them. Once this is done I may check whether the unused imports for `AppCompatButton`, `LinearLayout` or `CustomTextInputLayout` become removable. They probably are still used by the field declarations, so I'll leave the imports alone unless the compiler flags them.

For testing, a screen-level check should pin down the initial state after `intializeEditableFields` runs. Question layout 1 should be visible with 2 and 3 gone, and all three visibility icons should show `visibilitypng`. Each button, title and hint should carry the text returned for its language key. `noteEmailchange` should have the `rupay_edit_email` text in the primary colour. Since this is a no-behaviour-change refactor, that test should pass identically before and after.